The short-name entry points on ImageRequestManager, the no-argument and the URL overloads, hand back a plain Glide RequestBuilder. Code written against the short names then cannot keep chaining in short names. Those entry points should return something that supports that, while the long-name methods stay unchanged.

Right now O000000o() just returns asBitmap(), and O000000o(String) returns load(url). Both give back a RequestBuilder. The doc comment calls them short names of asBitmap() and load(Object). Callers that go through them probably continue with short-named calls on the result, and a bare RequestBuilder doesn't offer those. I don't want to touch Glide's RequestBuilder itself, and rewriting every caller to long names is wider than needed. So I'll wrap the builder in com.bumptech.glide.O0000o00<T>, built from the same asBitmap() or load(url) result, so the request state is identical.

The return type changes, so I have to check every caller of these two overloads for declared variable types or casts to RequestBuilder. I also need to confirm the wrapper class exists and exposes the calls they use. asBitmap() and load() keep returning RequestBuilder. A test should pin down that O000000o(url) wraps the builder load(url) would produce, and that chaining it yields the same request.